When Back is pressed on any page other than the start page, the app returns to Frequent Links. The stored current page stays stale, though, and the drawer menu has no reliable highlight for the page being shown. Back should leave the state saying page 1. The drawer should mark the right entry so it always agrees with the visible content.

Today onBackPressed reads current_page from the "ShortcutManager" prefs and treats an unset value as 1. If the value isn't 1, it shows a new FrequentLinksFragment(0) but never writes the preference back. So the next Back press still sees the old page and loops instead of falling through to the exit path. Anything else that reads current_page, such as a drawer highlight, also shows the wrong page. The fix is to commit current_page = 1 before calling showFragment. I write it here rather than hoping FrequentLinksFragment sets it, because the Back path is where I know the intent. Whether the fragment also writes it still needs a look.

I also want the drawer menu to mark the active entry. Its fragment lives in R.id.menu_frame, and I'm adding a getDrawerFragment() accessor so the activity can reach it. I'm fairly sure the menu only refreshes on its own onResume, so callers probably need to call refresh() after changing pages. A test should check that a Back from page 3 resets current_page to 1, and that a second Back takes the launch-count or exit branch.